When a room reward result dialog opens with no rewards, it is supposed to close itself after two seconds. If the dialog is closed or destroyed sooner, the pending delayed close still fires afterward. It then runs against a fragment that is gone or closing. Cancel the pending auto-close whenever the dialog is closed or its view is destroyed, so nothing acts on a dead dialog and the dialog is not kept alive longer than needed.

Right now, when `hasRewards()` is false, the setup code starts `Observable.just(1).delay(2, TimeUnit.SECONDS)`, observes on the main thread and subscribes with a `DefaultSubscriber`. The returned subscription is thrown away. `closeDialog()` guards the removal: it only acts for a live, non-finishing FragmentActivity while the fragment is added, and it uses commitAllowingStateLoss. Even so, the timer keeps a reference to the fragment until it fires, and it may run the close path a second time after the dialog has already been dismissed some other way. I can't see the `onNext` body here, but it probably calls `closeDialog()`.

The fix is to keep the subscription in a field and unsubscribe it in two places. The first is `closeDialog()`, so a manual close cancels any pending auto-close. The second is `onDestroyView()`, so view teardown from any cause stops the timer. I keep the subscription in a field rather than use a CompositeSubscription or a lifecycle-binding helper, because there is only one timer. The null check covers the with-rewards case, where no timer is ever created. Calling unsubscribe on a subscription that is already finished or already unsubscribed does nothing, so doing it twice, once in each place, is harmless. The `RewardResultEvent` post in `onDestroyView` stays exactly as it is. A test should check that when a no-rewards dialog is dismissed or destroyed before two seconds pass, nothing runs on it afterward.